The team-building venue list screen ("团建场地") misbehaves when requests overlap. If the user changes a filter or refreshes while an earlier page is still loading, the stale response can land later and overwrite or append to the list, leaving wrong results and a wrong page counter. Separately, the "formulate" button does nothing until the first list response has arrived, even though it doesn't depend on that data. Only the latest request should affect the list, and that button should always respond.

Right now the list request reads the shared `page` field inside `onSuccess`, both to decide between clearing the list (page 1) and appending, and then does `page++`. Since `page` is a field, by the time a response arrives it may already have been reset by a newer request, such as a filter change that restarts at page 1. An old page-2 response could then clear the list, or an old page-1 response could append. Any response that arrives also overwrites `siteListBean` and `pageCount`, and a late failure calls `emptyView.setState(244)` and `loadMoreFail` on top of good data.

I'll capture a per-request sequence number and the page value when the request is sent. Both callbacks return early when the sequence is no longer the latest. The page-1 branch uses the captured page, and the next page becomes the captured page plus one instead of a blind increment. I prefer this to disposing the earlier subscription. The subscriber isn't kept anywhere, and a counter covers both success and failure with very little plumbing.

In `onCheckedChanged`, the early return on a null `siteListBean` blocks all four buttons. `btn_formulate` probably doesn't need the list bean, so I'll exempt it. The other three still need it for their dialogs and keep the guard.

A test should fire two requests in turn and deliver the first response last. Only the second should change the list, `page` and `pageCount`, and a stale failure should leave the empty view alone.